Binding a bank card fails: the gateway answers the calls that carry the ID number, the card number and the SMS code only when they arrive as POST, but the client sends these three lookups and submissions as GET. The card lookup, ID check and bind-with-code steps should reach the gateway so the bind flow completes. These values also belong in the request body, not in the address, so they stay out of URLs.

Three request methods in PayApiClient build a params map and hand it to HttpUtil.getDataObj4Response with HttpRequestMethod.GET. The first sends merchantcode and certno. The second sends termid and smscode along with the card and ID fields. The third sends only cardno. With GET, these values probably end up in the query string. The gateway answers these calls only over POST, so the bind flow breaks there. The fix is to pass HttpRequestMethod.POST in all three places. The URL and the params map stay as they are, and so does the blank-response check that sets the failure message.

I am not adding a new request helper or changing HttpUtil. The enum already has POST, and I am assuming the same entry point puts the map into the body when given POST. That assumption still needs a check in HttpUtil, because the encoding (form or JSON) has to match what the gateway expects for these endpoints. I also need to look for any other caller in this client that sends card or ID data by GET, and update the comment above each call to say why it uses POST.

For the test, the bind-a-card flow in the plugin test should run against a stub gateway that answers these three calls only when they come as POST. The card lookup, the ID check and the final bind then only succeed if each request is POST. The test's doc comment should record that contract so it does not quietly go back to GET.